The data-binding classes for the login, feedback, service submit, about and verification screens do not plug into the standard ViewDataBinding contract. A full rebind only happens through a screen-specific method, so library code or callers that use invalidateAll() never reach it. setVariable() does not route variables to the right setters. Rebinds and text updates go through unclear single-letter calls. I want each binding to work through the usual base-class entry points: invalidateAll() for a full rebind and setVariable(id, value) for generic assignment. Text should still be pushed through the normal TextView adapter, and rebinding behaviour should stay as it is now.

Right now the ActivityLoginBinding constructor calls markAllDirty(). That method sets dirtyFlags to 0x4 as a plain assignment and then calls d(). setPresenter and setLoginForm OR in 0x1 and 0x2, call notifyPropertyChanged with 2 and 1, and then call super.d(). executeBindings writes the four edit fields through TextViewBindingAdapter.a. It is unclear what d() and a() are. They probably mean the base class's rebind request and the adapter's setText. Because markAllDirty is its own public method and not an override, anything that calls invalidateAll() on the binding skips this screen's full-rebind logic. There is also no setVariable or onFieldChange here, and those are probably abstract in the base class.

I'll rename markAllDirty to an overriding invalidateAll() and keep the plain 0x4 assignment. The comment explains why replacing 0x1 and 0x2 loses nothing. I'd rather not keep markAllDirty next to it as a second entry point, because one path is easier to reason about. Every rebind request becomes requestRebind(), and the text writes become setText. setVariable maps 1 to setLoginForm and 2 to setPresenter, matching the notifyPropertyChanged ids, and returns false for any other id. A value of the wrong type will throw on the cast, which I'm fine with. onFieldChange returns false, since this binding probably registers no observable fields.

The same change applies to the feedback, service submit and about bindings. The verification binding is different because it only has a presenter at id 2 and uses 0x2 as its full-rebind bit. Tests should check four things: setVariable routes ids 1 and 2 and rejects others, invalidateAll runs a full pass that sets both the texts and the listeners, a bean change reruns only the text branch, and each edit field receives its expected value.